TokenFactory, which supplies the current account's access token, is typed against an unclear interface with an untyped entry point and an unclear null-check helper. It should be a standard typed Dagger factory for String, so components can wire it as an ordinary provider, while still rejecting a null token.

Right now TokenFactory implements the raw interface b.a.b_2 and overrides an untyped Object b() that only delegates to get(). get() passes module.getAccessToken2() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns b.a.b_2<String>. I am making it implement dagger.internal.Factory<String> so get() is the typed provider method. The b() override becomes redundant and goes away. I am not keeping a bridge method, because callers should move to the standard types rather than keep the unclear one alive. For the null check I use dagger.internal.Preconditions.checkNotNull with the same message, so a null token still throws instead of being injected.

The sibling factories (FragmentTokenFactory, ActivityFactory, ParamsFactory and the presenter factories) need the same move. The component implementations must hold javax.inject.Provider and dagger.MembersInjector fields. Anything else that still references the b.a types needs a look. A test should confirm that get() returns the module's token unchanged, that a null token throws with exactly that message, and that create() returns a factory usable where a Provider<String> is expected.